On the About screen, tapping to install a freshly downloaded update does not work on newer Android versions. The app hands the installer a raw file path, which those versions reject, so users cannot update from within the app. The download also does not go ahead after the user grants the storage permission it asked for. Both should just work.

Right now AsRegardsActivity builds the install intent with Uri.fromFile on the APK in external storage. On Android 7 and later, passing a file:// URI to another app raises FileUriExposedException, so the installer never opens. I want to switch to FileProvider.getUriForFile with the authority "com.valtetor.slzd.fileProvider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. That means the manifest needs a matching provider declaration and a paths XML that covers the external storage root where DownloadUtil.apkName lives. Both still need a look to confirm they exist or get added. The authority string has to match exactly. I could branch on the SDK version and keep fromFile for older devices, but the content URI also works on older releases, so one path is simpler.

Separately, the permission flow seems to end without acting. I want to override perminssionSucceed from BaseActivity so that requestCode 3 calls downloadApk(). I should check that 3 is the code used when requesting storage permission here. A test should check that the started install intent carries a content:// URI with the read-grant flag, and that a granted permission with code 3 starts the download.